In ExtraBroadcastDeserializer, the parsed broadcast JSON is held in a local called `obj`, a name that says nothing about what it holds. Matching deserializers and the episode model have the same kind of generic or numbered locals (`obj`, `program1`, `channel1`). The maintainer wants these locals named after what they contain, so the parsing code reads clearly. Behaviour must not change.

Right now deserialize casts the incoming JsonElement to JsonObject and stores it in `obj`. Every field read then goes through that name: id, the nested channel id with its EMTPY_CHANNEL_ID fallback, name, description, sport, localstarttime and localstoptime. I want to rename it to `jsonObject`, which says it is the raw JSON being read, as opposed to the broadcast or channel built from it. A more domain-specific name like `broadcastObject` would also work. But in ChannelInfoDeserializer the object may be an unwrapped "channel" object, and there `channelObject` is the right name. Here the object is always the top-level broadcast JSON, so `jsonObject` is accurate and doesn't claim anything more.

This is a pure rename inside one function, so every reference to `obj` in the method has to change together, or the file won't compile. The default values and the getOrElse and parseDateOrElse calls stay exactly as they are. The misspelled EMTPY_CHANNEL_ID constant lives outside this method, so I'm leaving it alone. The same cleanup applies to ChannelInfoDeserializer and to the LegacyOnDemandEpisode constructor (`program1` becomes `dbProgram`, `channel1` becomes `dbChannel`). No new test is needed. The existing deserialization tests, if any, should still pass unchanged, which confirms that the output is identical.